When the lottery configuration loads, the share card's background image is not fetched ahead of time. The share page then has no local copy of the image, and it has no way to tell whether a usable background file exists. The configured background should be downloaded in the background whenever a configuration with a share card background URL is set. It should be saved in the cache folder the share page reads, under the name that page expects. The share page also needs a way to ask whether that file has been fully written, so it never uses a partial or missing image.

Today the config setter in ScoreDataManager stores the new LotteryConfigEntity. If the refresh-flag branch applies, it sets mIsRefreshConfigData and returns. Otherwise it dispatches the "preload_config_data" event. Nothing touches the share card background URL the config carries, so the share page has nothing cached to read. That is the whole gap. The fix is a preload step placed next to the existing preload event, plus a flag the share page can query.

I will call a download from the same path that dispatches "preload_config_data", just before the event. The early-return branch will skip it, just as it skips the event. The share page reads the image from the cache directory under Constants.LOTTERY_CONFIG_FILE_PATH, named by a hash of the URL. So I build the file name with FileNameUtil.getHashName over the URL passed through SharedHelpers.appendAndBuild, and the folder from the app context's cache dir. Using the existing ApkFileHelper with a DownloadConfig is better than hand-rolled HTTP code, because it already handles writing to a folder with a timeout (10000 here). The listener only needs to act on done and error. Done sets the flag. Error logs a warning through Logger3.

Edge cases come next. A null config, a missing share card, or an empty URL means nothing to fetch, so I return early. The same goes for an empty hash name. If I do start a download, I reset the flag to false first. Otherwise a new config with a different background would report the old file as ready. The flag is written from the download callback thread and read from the UI, so I make it volatile. There is a race I am accepting: two configs set close together can let a finish from the earlier download set the flag for the newer URL. I will note it rather than add a generation counter now. On error the flag stays false, which is the honest answer.

A test should pin down four things. First, a config without a share card URL starts no download and leaves the flag unchanged. Second, a config with a URL targets the cache folder under the hashed name. Third, the flag reads false until done fires and true after it. Fourth, an error keeps it false.